In Sendlocationbysms, the error toasts in the location-sending handlers pass a bare numeric literal for the duration. A comment has to explain that the number means a long toast. Readers have to decode this magic number, and other screens in the app are being moved off raw numbers onto the framework's named values. The duration should be written in a readable, self-explanatory way, and the behaviour should stay exactly the same.

Each catch block in Sendlocationbysms calls Toast.makeText with getApplicationContext(), e.toString() and the literal 1, then show(). There are five of these, one per handler. The first one carries a comment saying the 1 equals Toast.LENGTH_LONG, and that any exception from the location lookup or sending is shown as raw text rather than rethrown. The value is correct, but it is opaque. The same cleanup is happening elsewhere: SDK_INT checks now compare against Build.VERSION_CODES, and getSharedPreferences calls use MODE_PRIVATE instead of 0.

I'll put Toast.LENGTH_LONG in every one of the five calls, not just the commented one, so none of them keeps the literal. The comment's explanation of the number is then redundant, so I'll drop it. I'll keep the note that exceptions are shown as text and not rethrown, since that behaviour doesn't change. I'm not introducing a shared helper for these toasts. That would be a larger refactor than a readability fix calls for. The constant resolves to the same int, so runtime behaviour is identical. The only thing worth checking is that no catch block is missed.